Our dialog setup goes through an unclear helper, androidx.fragment.app.m_2.t, which takes a dialog, a content view, a cancelable flag and a background resource. Nobody reading the timer-editing screen or the other dialog sites can tell what that call does without digging into it, and the name gives no hint. I want these message and alert dialogs set up in plain, readable form that makes the content view, the cancelable setting and the transparent window background obvious at each call site. Dialogs should look and behave exactly as they do now.

In EditTimersFragment, four places build a message or alert dialog: three that bind title, message text and an OK listener onto a binding, and one that fills a tv_details TextView and an ok_button on a contentView. Each then hands the dialog, its root view, the flag false and android.R.color.transparent to androidx.fragment.app.m_2.t. It then stores the dialog and calls LightingUtils.showDialog. Judging by its arguments, the helper sets the content view, sets cancelable, and sets the window background resource. The helper hides those three steps behind a name that says nothing, so I plan to inline the three calls at every site.

At each site I'll call setContentView with the same view, setCancelable(false), and window!!.setBackgroundDrawableResource(android.R.color.transparent). I'm choosing to inline rather than write a new, well-named helper because three plain framework calls are already self-explanatory. A wrapper would just bring back a layer of indirection. The window!! is fine here because a Dialog has its window once it is constructed, and the helper probably relied on that too, though I should check.

The same helper is used in many other files, and I need to convert all of them. SunriseFragment passes true for cancelable and has to keep that. It also already sets the transparent background again and calls setCanceledOnTouchOutside afterward, and the duplicate background call does no harm. RemoveIntegrationFragment passes the raw constant 17170445 instead of the named color, and I'll keep that value as it is. SunriseFragment imports m_2 directly, so I'll drop that import. Whether m_2.t has other callers still needs a look before anyone touches it. A test should check that each dialog stays non-cancelable (back press does not dismiss it), except in SunriseFragment. It should also confirm the bound content is displayed and the window background is transparent.